The pediatric formulary reference action breaks when opened. The state it reads holds a drug UI type that is different from the one the action casts to, so opening the reference can fail. The action should read the drug name and open normally.

In ActionLambda, kind 2 logs "pediatric_formulary_reference_opened" and then casts state.getValue() to DrugUiPainted2 in two places. The first reads the name to check for "WAAFELSS". The second, in the else branch, reads the current name before the AccessGate.isAmbulanceStaff check. PediatricDoseLambda is the producer that fills this state, and it is moving to store a DrugUiPainted built from drugName and the background and content colours. If the consumer keeps casting to DrugUiPainted2, the cast fails at runtime. I am settling on one drug UI type on both sides rather than keeping two parallel types in step.

I will change both casts to DrugUiPainted so producer and consumer agree. I will also reword or drop the comment about "the second drug UI type", since it would no longer be true. The name field has to exist on DrugUiPainted, which it probably does because kind 1 reads it the same way. That still needs a look, and so do any other readers of DrugUiPainted2. A test should open kind 2 after a pediatric dose selection and confirm there is no ClassCastException. It should cover both the "WAAFELSS" branch and the ordinary branch.